The loading panel centres its children with a bare -1 passed to addRule for CENTER_IN_PARENT, which only makes sense with a comment beside it. I want this to read as the framework's own named value, so the intent is obvious and matches the cleanup of other magic numbers elsewhere.

MLoadingPanel extends RelativeLayout and builds its content in two places. One is a fallback TextView saying "Loading ...", and the other is the inflated ly_loading view. Both get LayoutParams with addRule(CENTER_IN_PARENT, -1). One call carries a comment saying -1 is RelativeLayout.TRUE, and the other has no comment at all. Since the class is itself a RelativeLayout, TRUE is reachable unqualified. Using it makes the comment redundant, so I drop the comment too. The same kind of cleanup is going on in other classes: InputType.TYPE_NULL replaces 0, Context.MODE_PRIVATE replaces 0, and View.VISIBLE replaces 0.

I'm swapping in the named constant, not the one-argument addRule overload. The two-argument form keeps the call shape the same, and the documented value of TRUE is -1, so layout behaviour should not change at all. Nothing else in the file needs to change, including the MATCH_PARENT and WRAP_CONTENT params and the 0xffffff background. There is nothing new to test. At most, a quick visual check that both the fallback text and the inflated panel still render centred.